The branch picker page has two problems. After it is recreated, for example on rotation, it loses its list of branches and the current selection. Tapping the blank footer row that appears below a long branch list acts as if a branch were tapped. Rotating should keep the branches and the selection. Tapping the footer should do nothing.

Right now `onDestroy` always clears the static `commodityBranchs` list and nulls `branchSelected`. The comment there says the static state is released on destroy, and that reopening the page without redirect would then fail on null. The trouble is that `onDestroy` also runs when the activity is torn down for a configuration change. The recreated instance then finds an empty list and no selection. I'll keep the release, but skip it when `isChangingConfigurations()` is true. A real finish still clears everything. Moving the state out of the statics would be a bigger refactor than this fix needs.

For the footer: the list has a blank footer row after the branches. Its click reaches `onItemClick` with a position at or past `branchAdapter.getCount()`, and `getItem(position)` then goes out of range. Returning early for `position >= getCount()` fixes that. The test should recreate the page with more than four branches. It should check that the branches survive and that clicking the footer position changes nothing.